The content graph queries for media and people have had their constructor parameters renamed to clearer names, and the data provider no longer compiles against them. It needs to build the queries again with the new argument names, and behaviour must stay the same.

In DataProvider the media fetch builds a MediumQuery with named arguments type, leagueCode, teamCode and id. The person fetch builds a PersonQuery with leagueCode, teamCode, personId and type. Those query classes now name these parameters mediaType, id and personType. That is probably because the GraphQL operations' variable names changed, so the generated classes changed with them. The old named arguments no longer match, and the build breaks here.

The fix is to rename the named arguments at both call sites. The values stay the same: the local mediaType, personType and id, plus the league and team code fallbacks from AppPersonaProvider.currentPersona. I keep named arguments instead of switching to positional ones. Named arguments keep working if the parameter order changes, and they would flag any future rename at compile time. Other callers of these query classes still need a look. A test should check that each query carries the same type, id and codes it carried before.